TapDatabase's delete and update operations always report that nothing happened, even when rows are actually deleted or changed. Callers need the real affected-row count so they can tell whether an operation touched any data and react correctly.

Inside the try blocks of delete and update in TapDatabase, the result of DbInjector.delete and DbInjector.update is computed and then dropped. Control falls out of the try/catch, and whatever the method returns after that is probably a fixed fallback value. So the method's return value never reflects what the database actually did. Callers relying on it to detect success or no-op get the wrong signal. I haven't confirmed that DbInjector returns the affected-row count; that is an inference and still needs a look.

The smallest fix is to return the DbInjector result directly from inside the try. The catch block still logs through TLog.warn and lets the existing trailing fallback handle failures, so error behaviour stays as it is. I'd rather not introduce a local result variable, since returning in place keeps each method's shape intact. A test should delete and update a known number of rows and assert that the methods return that count. It should also check that a where clause matching nothing yields zero, and that an exception still produces the fallback value.